On another user's home page, only the dynamic tab shows content. Switching to the record or invitation tab shows an empty area, even though those fragments are created. Both tabs should show their content, like the dynamic tab does.

The activity builds three fragments: dynamicMotionFragment, recordFragment and invitationFragment. It then runs one transaction, but that transaction only places the dynamic fragment into R.id.dynamicMotionFragment. The tabs switch by toggling container visibility, not by fragment transactions. So when the record or invitation tab is selected, its container becomes visible, yet nothing was ever attached to it, and the tab is blank. The existing comment even says only the dynamic fragment is placed.

The fix that fits this visibility-based design is to add replace calls for R.id.recordFragment and R.id.invitationFragment in the same transaction, and to update the comment to match. I prefer this over moving to show/hide transactions per tab, because the tab code and the first-tab selection already depend on visibility. I still need to check that the layout really defines those two container ids. A test should select each tab and assert that the matching fragment is added and its view is visible. It should also check that only the dynamic container is visible at start.